The chat room screen casts the send control to a `Button` before attaching its click handler. The code should not depend on that view being a `Button`, since only a click listener is needed. The cast and its import serve no purpose and could break if the layout changes the widget type.

In `ChatRoomActivity`, the send control `button_open_channel_chat_send` is fetched with `findViewById` and cast to `Button`, and only then does it get its click listener. Nothing else uses it as a `Button`. `setOnClickListener` is defined on `View`, and `findViewById` already returns a `View`, so the cast adds nothing. It also ties the code to the widget type in the layout: if that control becomes an `ImageButton` or some other view, the cast fails at runtime with a `ClassCastException`.

I am dropping the cast and calling `setOnClickListener` on the result of `findViewById` directly. Once that is done, this is probably the only place the `android.widget.Button` import was used, so I am removing the import too. The `EditText` variable keeps its type, because its typed API is needed. Behaviour should not change: the listener still reads the text, and an empty message is still not sent. A quick check that tapping send still posts the message is enough.